When the driver opens a shift with a photo, the camera preview window breaks if the camera is busy. This happens when the window leaves the screen and comes back while another app holds the camera. The driver should get a clear "Камера недоступна" alert instead of a crash or a dead preview. Once the camera is free again and the window returns, the preview should work and "Снять" should still take the photo. The shift-with-photo test should exercise this busy-then-free round trip so it cannot quietly regress.

The existing shiftOpenedWithPhotoAndClosed test reaches CameraPreviewWin and goes straight to clicking "Снять". It never makes the window leave and return, and it never sees a camera that fails to open. In that path the preview probably takes the camera again when its surface is created. If Camera.open throws, as it does with "Fail to connect to camera service" when another app owns the camera, nothing handles it, so the app fails. CameraPreviewWin still needs a look to confirm where it opens and releases the camera. The app side has to catch the failure and show a "Камера недоступна" dialog, and it has to open the camera again on the next surface creation rather than only once.

For the test I want a shadow of android.hardware.Camera whose static open() throws while a flag is set and otherwise delegates to ShadowCamera.open(). It extends HostDevice.Camera so the host's existing camera behaviour stays in place. The test applies it through the test's @Config shadows. I considered driving the failure through the app's own code, but that would mean test hooks in production. A shadow keeps the fake at the device boundary, which is what a busy camera really is.

Robolectric does not recreate the preview surface on its own when an activity is paused, stopped, restarted and resumed. So a helper takes the top host window through pause().stop().restart().resume(). It then finds the SurfaceView by R.id.SurfaceView and calls surfaceCreated on every callback registered on its fake surface holder. It iterates over a copy of the callbacks, because the app may add or remove callbacks while handling the event. Last, it steps the host. This stands in for the device bringing the surface back.

The test pins down the full round trip. With busy set, coming back must produce a dialog containing "Камера недоступна". The test then dismisses that dialog and clears busy. Coming back a second time must give a working preview, so the existing "Снять", "[Послать]" and "Послать" steps still pass. Since busy is static, it must end false, or later tests using this shadow would inherit a busy camera. The ordering in the test guarantees that unless the first comeBack() or an assertion fails before busy is cleared.